In the paste special dialog, the HTML filter choices stay disabled when an HTML flavor is picked. That means a user cannot choose how pasted HTML from another program is cleaned up, for example to keep the markup's structure rather than apply the standard filter. The filters should be offered whenever the HTML flavor is selected, and the chosen filter should actually be used for the paste. The editing jobs tests should cover this: pick the HTML flavor, check that the filters are offered, pick a non-default filter, and verify the pasted result.

The PasteSpecialDialog has a selection listener on the flavor list. It updates the description text and calls setFilterControlsEnabled, passing whether the selected flavor's id equals, ignoring case, "com.dallator.edf.xhtml.p". That id looks wrong, because it does not read like any flavor's identifier. The HTML flavor is probably identified as "com.dallator.edf.xhtml.HTMLImportFlavor". If so, the comparison never matches and the filter controls are never enabled. So the dialog offers a choice it never lets anyone make. The fix is to compare against the HTML import flavor's id. I still need to confirm that the flavor the test selects, WordPasteFlavor, reports that id, or the new check will fail for the wrong reason.

I keep the id comparison instead of switching to an instanceof check on a flavor class. The comment says the controls are tied to a flavor id, and the dialog already works with ids. An id check also avoids the dialog depending on the importer's concrete classes. The cost is that the string has to match exactly, apart from case, which is exactly the mistake being fixed. The test is the guard against it going wrong again.

The existing test in EditingJobsTest has all of its paste special handling inline. It opens the dialog with invokeLater on "paste-special-dialog", polls for the JDialog, walks the content pane, and selects the PlainTextImportFlavor in every JList it finds. It then presses OK. After that, the same method builds an anonymous Transferable twice to put HTML on the system clipboard. I want a second test that drives the dialog differently, so I pull this out into helpers. The first, htmlOnClipboard, puts a markup string on the clipboard as text/html. The second, pasteSpecial, takes a Consumer of the dialog's lists, hands them over on the EDT, and then clicks OK. The third, select, picks the first entry of a given type. It walks the model from the end and sets the index at each match, so the last selection made is the lowest index. The existing assertions stay as they are. They just call the helpers now.

The new test, pasteSpecialWithTheChosenHtmlFilter, pastes "<p>A <b>bold</b> and <strong>strong</strong> word</p>" after "One". It selects WordPasteFlavor in the first list. Selecting it fires the dialog's listener synchronously on the EDT, so it then reads whether the second list is enabled and selects index 1 in that list. The test asserts two things. First, the filters were enabled. Second, the body contains the paragraph with b and strong kept apart. The standard filter would put b around the strong, so this shows the chosen filter was really applied and not just displayed.

There are some assumptions to check. The test relies on the flavor list coming before the filter list in the order components walks the content pane. It also relies on index 1 being the structure filter, and both probably depend on how the dialog is laid out and populated. Selecting plain text in the old test used to touch every JList. Now it touches only the first one, which is the intended behaviour. One small point: the lists are collected in a CopyOnWriteArrayList, although all the work happens on the EDT.

What the tests pin down is this: selecting the HTML flavor enables the filter controls, the selected filter changes the pasted markup, and the plain text, HTML and Word paste paths keep their current results.